The product list screen's code is hard to read because of unclear and inconsistent names. The list/grid toggle image is called `handover`, the back button is just `btn`, and the filter drawer panel is `linear`. The filter fields use capitalized names (`IsfreeShipping`, `TopId`) unlike the other fields. Some parameter names are vague or misleading, such as `product` for a product ID and `arg0`. I'd like these renamed to say what they hold and to follow normal Java conventions. Behaviour must stay exactly the same: the same intent extras, view IDs and request parameters.

In the activity, `handover` holds the `R.id.but_list_or_grid` ImageView. Its drawable swaps between `qh2` and `qh` as `isSwitchList` changes. `btn` is `R.id.btn_back`, and `linear` is the `R.id.linear` LinearLayout that the DrawerLayout opens from the `txt_filter_pop` case and closes in the filter callbacks `onComplete` and `onCancel`. None of these names tells the reader what the view is. I'll rename them to `listOrGridSwitch`, `backButton` and `filterPanel`. Each name matches the role the code already gives the view.

`IsfreeShipping` and `TopId` are plain int fields, but their names start with a capital letter, as if they were types. They are set from intent extras in `onCreate`. They decide the fallback title only when the caller passes no title; the free-shipping check runs first and fills the title, which blocks the promotion title. They are also passed as the last two arguments to the product-list data call. I'll rename them to `isFreeShipping` and `topId`.

The main edge case is the intent extra keys. The string literals "IsfreeShipping" and "TopId" must stay exactly as they are, because callers elsewhere probably put extras under those keys. Only the Java identifiers change. In the same way, `R.id.linear` and the other resource IDs stay as they are. Renaming the layout IDs would mean editing the XML too, and I'm only changing this one file. The existing comments about title priority and about reading fields when the background work runs stay true after the renames.

In `AddCartTask`, the field and constructor parameter `product` holds an int that is passed to `DataInterface.addToCart` next to `skuId`, so `productId` describes it better. The `ProductListAdapter` constructor takes `mContext`, but the `m` prefix usually marks a member field, not a local parameter, so I'll rename it to `context`. The varargs parameter `arg0` in the list task's `doInBackground` becomes `params`, matching `AddCartTask`'s `doInBackground(Void... params)`. The `Log.i` tag and message stay as they are.

I could leave the fields alone and only add comments. But every method that touches these views would still read poorly, and the renames are private to this class. All fields are either private or package-private members of an activity, and the adapter and tasks are inner classes. So it's very likely nothing outside this file refers to them, though a quick search for `IsfreeShipping` and `TopId` as identifiers elsewhere in the package is worth doing before relying on that.

No behaviour should change, so tests only need to confirm that nothing moved. Opening the screen with "IsfreeShipping" or "TopId" set to 1 and no title should still show 包邮专区 or 促销专区, and when both are set the free-shipping title should still win. Tapping the toggle should still swap between the list and the grid, along with its icon. The filter drawer should open and close as before, with a completed filter resetting `pageIndex` to 1. Adding to the cart should still send the same product ID.